The bonus screen no longer builds after the shared scene and sprite classes were reworked. Its base screen, the hint scene and the runner level have moved to a new set of lifecycle hooks, field names, a relocated actor class and a per-scene clock. The bonus screen still overrides the old hooks and calls the old static clock and sprite members. Please bring it in line with the reworked API so it compiles and behaves as before: the bonus hint appears on a wrong hit, the 400 ms settle delay works, and the hint is re-armed when the screen exits.

BonusScreen extends GameScreen and overrides onActorHit, render, onIdle and reset, marked with @Override. It imports Actor from com.engine.game.level and reads time through Clock.now(). It uses bonusSprite.hidden, bonusSprite.update and setAnchor, and forwards hits to effects and hud. GameScreen now has addPoint(Actor, SwipeInfo), draw(InputEvent) and clock.elapsed(). It forwards hits to particles.spawn and props.spawnEffect, and Actor lives in com.game.scene.objects. HintScene shows that FadingSprite exposes finished, draw and setAnimOffset. Because of the @Override annotations, every stale signature here is now a compile error, not a silent fallback to the base behaviour.

The fix is a straight rename that keeps the logic. The hit handler still sets actor.damping to -2.2F and re-arms bonusSprite through HintScene.initSprite when activeColumn.hit(actor.priority) fails. When the column is stable it still sets hintDeadline to 400 plus the current time. commitColumn keeps its comparison against hintDeadline and its reset to Long.MAX_VALUE, and only the time source changes. I also move the sprite visibility test from hidden to finished. initSprite already clears finished and sets alpha, fadeSpeed and holdTimer, so finished is the flag the fade logic now drives. onIdle becomes update and reset becomes exit. I assume the base class defines those names because other screens moved to them, but I still need to check GameScreen or Scene for update, exit and an advance method on FadingSprite. I am not adding anything new, so the base class stays the single source of these hooks.

To test: a wrong hit on the bonus screen should make the hint sprite reappear at full alpha. A hit that leaves the column stable should advance the controller only after the 400 ms delay has passed. Exiting should leave the sprite ready for the next entry. Drawing should skip the sprite once its fade has finished.